The ExhibitorQuery reader for OpenMeeting is typed against an unclear type, o_2, instead of Apollo's ResponseReader. That makes it hard to read and out of step with the rest of the query parsing. It should take the standard Apollo reader type.

Right now OpenMeetingReader implements Function1 over o_2 and passes the reader straight to the ExhibitorQuery.OpenMeeting constructor. Its doc comment also describes it as turning "one o_2" into a meeting. The name o_2 says nothing about its role. Every reader in this package uses the same import, so I am moving them together to com.apollographql.apollo.api.internal.ResponseReader. Fixing only this file would leave the generic types disagreeing wherever the list-item readers and the query classes meet.

The body stays a one-line delegation to the constructor, so parsing behaviour should not change. I only swap the import, the Function1 type argument, the parameter type and the comment wording. OpenMeetingItemReader hands list elements to this object through readCustomType on ResponseReader.ListItemReader, so both signatures have to agree. The OpenMeeting constructor probably needs to accept ResponseReader as well, and that still needs a look. A test should feed a ResponseReader with meeting fields into OpenMeetingReader and confirm the result matches what the constructor produces, both for a single meeting and through the list-item path.